Re-running a script that restarts its own named repeating timer fails with "too many timers" once the timer cap is reached. Replacing a timer under the same id doesn't add a timer, so it should be allowed. Only genuinely new timers should count against the cap.

Today the repeat path in Runner checks timers.size() against maxTimers before it works out the timer id. That is also before it removes and stops any old timer under that id. So when the cap is already full and a script re-runs a named repeat, the slot it is about to free still counts. The replacement is refused. In the limits test, with a cap of 1, the second run of /limits probably hits exactly this at line 3.

I'll move the cap check to after the old timer is removed and stopped, just before the new one is scheduled. A replacement then frees its slot first. A new id removes nothing, so it is still checked against the full count. Unnamed timers always get a fresh "t" id from a counter that only grows, so they are unaffected. I prefer this to a separate containsKey test because the map operation already there decides it.

The test runs /limits a second time. It still expects the line-6 "too many timers (1)" error and expects no "limits:3: too many timers" error.